Each time code asks for the message database, a fresh instance and SQLite helper are built. That opens extra connections to the same file and runs table creation again on every call. Callers should share one long-lived database for the life of the app.

Right now getInstance in MessageDatabase builds a new MessageDatabase on every call and overwrites mDatabase. Each construction creates a new SQLHelper, opens a writable database, and calls onCreate directly. So every caller gets its own helper, and the process ends up holding several open connections to "MessageDB". The CREATE also fails on every call after the first, and that error is only logged. I want a single instance: create it lazily when mDatabase is null, and reuse it after that. I make getInstance synchronized so two threads racing on the first call don't each build a helper. Locking the whole method is the simplest way to get that. Double-checked locking isn't worth it here, because after startup the lock has almost no contention.

The manual onCreate call still runs once, on the first construction. If the table already exists, that CREATE still fails and is only logged. I update the comment to say so. Callers that relied on getting a fresh object per call, perhaps to recover after an upgrade, probably need a look. A test should assert that two getInstance calls, including calls from concurrent threads, return the same object.